The timer setup in UiTaskRunnable looks up the white colour through o2.a_2.d_2.a. That name is unclear, and a reader cannot tell what it does. The call should read as a colour lookup, the same way related files now name their inflater and broadcast calls, so the code stays maintainable.

In the timer branch the runnable hides the extend layout and the video progress and shows the timer layout. It then asks o2.a_2.d_2.a for R.color.white twice, once for the timer text colour and once for the MULTIPLY colour filter on the mutated progress drawable. Both calls take the view's context and the same resource id, so this is a context-based colour lookup with an unreadable name. I'm switching both calls to compat.DeviceIcons.Colors.getColor(view.getContext(), R.color.white), which is the readable colour helper. The related files get the same treatment: readable names replace the unclear inflater and broadcast calls.

The text and the bar must stay the same colour, and the 120 label must still match setMax(120). I'll check that Colors.getColor resolves the colour exactly as the old call did, probably through the theme-aware path on newer API levels. I'll also grep for other callers of o2.a_2.d_2.a. A test should check that the timer text colour and the progress drawable filter both resolve to white.